The profile layout observer sends its three cases to MedicalFragment handlers whose names say injury, surgery and eye colour. The same names are also used for unrelated overloads elsewhere. Each case should reach a handler named for the option list it actually fills, so the routing reads correctly.

ProfileLayoutObserver switches on i. Case 0 calls MedicalFragment.injuryOptionsBridge, case 1 calls surgeryOptionsBridge, and the default calls eyeColorOptionsBridge. Each call passes layout and text-view arguments. ProfileParamsObserver uses the same three names, plus bloodTypeOptionsBridge, as overloads taking only params, and in a different case order. So one name stands for two unrelated handlers. Judging by what the layout variants do, case 0 probably fills allergies, case 1 chronic diseases and the default hair colours. The names hide that. I'll rename the layout variants to handleAllergies, handleChronicDiseases and handleHairColors, matching the handleX names the params observer is moving to, rather than adding comments beside misleading names.

MedicalFragment's declarations need the same renames, and any other callers still need a look. I have to keep each call's argument order and casts exactly as they are. The default case passes medicalFragment before user, unlike the other two. A test should confirm that indices 0, 1 and any other value each reach the intended handler with the layout and text view passed through unchanged.